ParamValueDocument still resolves its schema type from the old compiled type-system name, while the regenerated schema metadata now lives under a new name. Its static type must resolve against the current type system so that parsing and factory calls do not fail at class load.

ParamValueDocument's static type field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "paramvalue9374doctype". The schema has been recompiled, and the holder class now sits under "s126A9496270C6660657E3E99FB445CBE". Until the name is updated, the lookup probably fails or picks up stale metadata, and the Factory methods that depend on type break with it.

The fix is to swap the type-system name and leave the handle alone. The handle seems to have stayed the same, as it has for the other generated interfaces like CRLDocument, Handler, Chain and ServletLink that I'm updating to the same new name. Every interface has to point at one single type system, or types would be loaded from two different systems. Regenerating everything would also work, but the only thing that changed is this name. A test should load ParamValueDocument.type, confirm it is not null, and parse a sample ParamValue document through its Factory.